EntryKey and the other modifier elements in this package still depend on Compose UI and Kotlin runtime classes through imports of ModifierNodeElement, Modifier.Node and Intrinsics. The package should rely only on its own local node types and equality helper, so these elements build without those external libraries. Equality, create and update must keep working exactly as they do today.

Right now EntryKey imports androidx's ModifierNodeElement and Modifier, and pulls in Kotlin's Intrinsics only to compare repositories with a null-tolerant equals. In create it builds an AudioMarkWrapper and copies repository and flag into it. In update it casts the node and copies the same two fields. The elements next to it, such as ValueNodeElement, WeightedValueElement, CallbackNodeElement and StateAwareModifierElement, have the same dependency pattern. I am moving all of them to in-package types together. ModifierNodeElement will resolve within the package, node parameters and return types become ModifierNode, and the comparison uses UntypedDecoder.equalsNullSafe.

I am only substituting types here, not redesigning anything. Dropping the null-safe check for a plain equals would change behaviour when repository is null, so I keep a null-tolerant helper. Other files are affected too. AudioMarkWrapper probably needs to be a ModifierNode so the cast in update still holds. I also need to check that equalsNullSafe treats two nulls as equal, the way Intrinsics.areEqual does. A test should show three things: equal repository and flag give equal elements, and the same holds when both repositories are null; any difference in flag makes them unequal; and an updated node has the same repository and flag as a freshly created one.